The listing screen no longer builds against the updated view model and adapter signatures, in the quick-filter handler and the listing-data observer. It should compile again and behave as before. Applying a quick filter should also leave that filter's stored parameters untouched.

The quick-filter click hands quickFilter.param straight to viewModel.filterListing. The listingData observer passes the emitted list straight to listingAdapter.addNewData. The related signatures now expect a HashMap and a mutable list, so neither call type-checks. A cast would compile, but a cast would let the view model and the adapter mutate objects they do not own. filterListing also drops the search keyword, so it probably edits the map it receives. That would alter the quick filter's own param and leak into later taps. The LiveData list could be altered the same way. So I build a new HashMap from quickFilter.param and call toMutableList() on the page data. Both copies are shallow, which is fine for these parameters and rows.

The Project activity needs the same two edits, plus its accessor changes. The rest of the project still needs a check for other callers. A test should confirm that tapping the same quick filter twice sends identical params both times. It should also confirm that page 1 still clears the adapter and that the quick filter and preferred rows are still added only when the flag is true.